The dial screen configures its digit field and its call intent with raw literal values: a bare 0 for the input type and a hand-typed action string for the call. Readers have to know what these magic values mean, and a typo in the string would fail silently. Express both using the platform's named values, with no change in behavior.

In DialActivity's setup, digitsInput.setInputType is passed a literal 0, and a comment has to explain that this keeps the soft keyboard from opening so text only comes from the on-screen keys and the clear button. Later, the call intent is built from the string "android.intent.action.CALL". Both work, but they are magic values. The platform already defines InputType.TYPE_NULL, whose value is 0, and Intent.ACTION_CALL, which holds that same action string. Using them makes the intent self-documenting and lets the compiler catch misspellings.

I will switch to the named constants rather than wrapping them in local constants, since the framework names are what Android developers recognise. This needs an import for android.text.InputType. Intent is already imported, so nothing else is needed there. I'll also reword the comment to mention TYPE_NULL instead of "an input type of 0". The behavior stays the same. A check should confirm that the keyboard still stays closed on the digit field and that pressing call still launches ACTION_CALL with the tel: URI.